ProgramsViewImpl carries redundant casts of getPresenter() to ProgramsPresenter, even though the view is already declared against ProgramsPresenter. These casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with no change in behavior, matching similar cleanups elsewhere in the client.

ProgramsViewImpl extends AbstractView<ProgramsPresenter>, so getPresenter() is probably already typed as ProgramsPresenter through the generic parameter. Even so, two call sites cast it explicitly. The first is the loadRecords callback that calls getPrograms() for the program selector. The second is the member-search path that calls loadProgramMembers(values, orderBy, callback, idHelper). Both casts do nothing at runtime and only trigger "unnecessary cast" warnings. I want to drop them and rely on the generic return type. I do not want to add a typed accessor or change the class hierarchy.

I should confirm that AbstractView's getPresenter() really returns the type parameter and not a raw presenter type. If it returned a raw type, removing the casts would break compilation. This is the same cleanup as the other redundant casts being removed in parallel, such as in NewMemberView's required-field loop and the worklist save handler. Behavior stays identical, so no new test is needed. A successful compile and the existing program-selector and member-loading behavior are enough to pin it down.